Several methods in ContactFeatureFlags hold config lookups in single-letter locals whose names only echo the config accessor they came from (B, A, u, n, n2, z). When reading the localized-value fallbacks, the ecological enterprise view flag, the custom org-setting URL, or the union-node manage check, you cannot tell what a variable means without tracing where it was assigned. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the feature-flag logic is easier to review and maintain.

In these methods each local is named after whatever produced it rather than what it means. The custom URL method stores the raw JSON string from GaeaConfigInterface.q().B in B, then checks it with TextUtils.isEmpty and parses it with JSONObject to get "url". The two localized lookups keep the result of A or u in a variable named after that accessor. The ecological enterprise view check puts its two boolean reads into n and n2. isUnionNodeManageDisabled uses a flag z. None of these names says anything, and some overlap with the accessor names on the same line, which makes reading A = ...A(...) confusing.

I'm renaming only. B becomes config. Both A and u become value, since in each case the variable holds the localized value as it moves through the fallback chain. n and n2 become enabled and v2Enabled, after the base key and the _v2 key. z becomes disabled, because the existing comment says the method returns true when management is disabled. Method signatures, config keys, default values and the extra boolean arguments to B and n all stay as they are.

I thought about restructuring a few spots while I'm here. isUnionNodeManageDisabled could return !UnionNodeType.enableManage(unionNodeType) directly. The view check could become a single return expression with ||. I'm leaving both alone on purpose. The comment in the view check says both keys are always read with no short-circuit between them. Folding the two n calls into one || expression would skip the v2 read whenever the first key is true, and that changes behaviour. Keeping two separate statements preserves it. For the union-node method, a plain rename keeps the change easy to review and doesn't touch the early-return paths above it, which I only partly see. Likewise, str in the URL method and the str parameters of the localized methods keep their names.

The edge cases are the existing ones, and they only need to survive unchanged. In the URL method, an empty config, malformed JSON (caught as JSONException) and a missing "url" all still produce an empty string, never null. In the localized methods the fallback order stays language plus country, then language alone, then the bare key. The last lookup is returned directly even if it is empty, and the renamed variable is returned only when an earlier lookup was non-empty. The no-login variant follows the same order using the _nologin_android suffixes and the u accessor.

Every renamed local is confined to its own method, so nothing outside this file needs to change. I should still do a quick search to confirm that no other local named config, value, enabled or disabled is already declared in any of these method bodies and would clash. The ipc$dispatch branches are untouched.

Existing tests are enough for this, but if I add any I'd pin down a few things. The URL getter returns "" for empty or broken config and returns the url field when it is present. The localized getters prefer the language-country key, then the language key, then the bare key. The ecological view flag is true when either key alone is true and false only when both are false. isUnionNodeManageDisabled returns the inverse of UnionNodeType.enableManage for a node with a dept object.